Several drawer-based screens, YouTubeVideoActivity among them, tell setDrawerContentView which side the navigation drawer sits on with a bare number, 5. Nobody reading the code can tell what that means. The side should be stated in readable terms, and the drawer must still open exactly where it does today.

In onCreate, YouTubeVideoActivity calls setDrawerContentView with the activity_dealer_locator layout, main_drawer_layout, the literal 5 and drawer_toggle. LegalActivity, MachineConfigurationActivity, MainActivity, PowerShutdownActivity and NotebookActivity pass the same 5. In Android, 5 is the value of Gravity.RIGHT, so that is what the argument already means. I will use Gravity.RIGHT and import android.view.Gravity in each file. The value does not change, so behaviour should stay identical.

I considered Gravity.END or GravityCompat.END, since those are usually preferred for drawers. But END has a different value and flips side in right-to-left layouts. That would change behaviour, not just make the code clearer, so I am sticking with RIGHT. How setDrawerContentView uses the gravity internally still needs a look, but passing the same integer cannot change its result. A check should confirm that in every one of these activities the drawer still opens from the right and the toggle still works.